The registration service reads poorly and is easy to get wrong. IQ responses are checked against the bare numbers 1 and -1 rather than the named response types, so a reader must know what each number means. Error codes go into variables called `code_`, an exception in one catch is called `e2`, and one callback calls its argument `account` though it is a response. The public method for starting an email-update challenge is misspelled `senUpdateEmailChallenge`. It should be `sendUpdateEmailChallenge`, and every caller should use that name. Runtime behaviour must stay exactly as it is.

Every response handler in this service compares `getType()` to a bare literal. A result is tested with `== 1` and an error with `== -1`. The comparisons are correct in themselves, but nothing in the code says that 1 means result and -1 means error. The same test is copied across the backup-key request, the register and sign-in challenges and completions, the email-update pair, the blocked-contact fetch, block, unblock and account deletion. If one copy gets a wrong number, nothing flags it.

I plan to use the named constants on `IqPacket`, `TYPE_RESULT` and `TYPE_ERROR`, in every one of those places. Before I do, I have to confirm in `IqPacket` that they hold the same values the literals hold now. The whole point is that no branch changes, so the check matters. The `else` arms stay as they are. In the challenge requests, any type other than result still maps to `ERROR_UNKNOWN`. In the three flows that switch on an error code, the result and error branches each keep their tests, and only the way the type is spelled changes.

A few local names are also in the way. The parsed error code is called `code_` in the register, sign-in and email-update handlers. In all three, that sits right beside a method parameter called `code`. The trailing underscore exists only to avoid the clash, and a reader can easily mix the two up. I will rename it `errorCode` in all three. The switch cases and their `RegistrationResponse` mappings stay the same. In the avatar sync, the `ImageCopyException` catch calls its variable `e2`. Before renaming it to `e`, I need to check the enclosing scope, because a lambda or catch parameter cannot shadow another local named `e` in the same method. I will confirm the name is free there. If it is not, I will pick another plain name. The email-update challenge names its lambda parameter `account`, but it receives an IQ response. The other registration handlers call this `response`, so I will do the same.

The only change callers can see is the method name. `senUpdateEmailChallenge` drops a letter, and it is public, so renaming it breaks every call site. I know of two. `PreferencesOverviewActivity` calls it when the user enters a new email, and `AccountJobsTest` calls it directly to drive the email-update flow. Both have to move to `sendUpdateEmailChallenge` in the same change. I will also search the project for any other reference. The alternative is to keep the old name as a deprecated forwarder, but that leaves the typo in the API for no gain, since every caller is internal and easy to update.

I am not adding tests for these changes, because they are all meant to leave behaviour as it is. The existing suite should pass unchanged. In particular, `AccountJobsTest` must still see `DID_SEND_UPDATE_EMAIL_CHALLENGE` arrive after it calls the renamed method, and then go on to enter and confirm the code. If anything, a test should pin down that a result-type reply still yields the success response and an error reply with code 405 still yields `ERROR_WRONG_CODE`. That would prove the constant swap did not move any branch.

I am deliberately leaving the rest of the logic as it is, including the order of callbacks in the register and sign-in flows. Folding other fixes into a readability pass would make the change harder to review and would mix a pure rename with real behaviour changes.